The base-URL preference key is built only inside getBaseUrl(), where it cannot be reached. The settings screen (PrefActivity) needs to edit that same preference entry, and it has no reliable way to get the exact key today. The key should come from one authoritative source, so the editor and the reader cannot drift apart.

Right now getBaseUrl() reads the default SharedPreferences on every call. It builds the preference key in place from a 22-element char array, turns it into an interned String, and uses it as a local. It then builds a second, 26-element array for the next step. Nothing outside the method can get that key, so PrefActivity would have to repeat the construction to edit the entry. That copy could quietly diverge from this one, and then the setting would stop reaching requests.

I'll move the key construction, unchanged, into a public static method on ServerRequestTask. It will be static because it needs no instance or Context, so PrefActivity can call it without a task object. getBaseUrl() will call it and keep its per-call preference read, so an edited URL still applies to the next request. The second char array stays inside getBaseUrl() because only that method uses it. PrefActivity still needs a look so that it uses this method instead of a key of its own. A test should check that the new method returns the same string getBaseUrl() looks up, and that a value written under that key comes back from getBaseUrl() ending with a slash.